The messenger's front page always shows the bundled greeting title and subtitle, and the find-articles button does not show the label the organization configured. Organizations that set their own greeting and button text in their settings expect to see it, in the user's selected language. When a text is missing or unusable, the built-in text should still show.

Today FrontPageFragment sets textViewTitle and textViewSubtitle straight from the resource strings dixa_greeting_title and dixa_greeting_subtitle. The settings storage already keeps per-language maps as JSON, for example the find-articles label read through mapAdapter, and ActionOwner resolves findArticlesLabel but keeps it private, so the fragment never uses it. I'm adding a getGreeting method to the storage that reads the title and description maps under TITLE_KEY and DESC_KEY. It picks the entry for SELECTED_LANGUAGE and uses "en" when that is null or blank. If the stored value is absent, blank, or fails to parse, it falls back to the bundled string, and a parse failure is logged through DixaLogger.warn so it never crashes the front page.

I'm making findArticlesLabel public so the fragment can set buttonFindArticles from it rather than resolving the label a second time. The test serves an English title and checks that the page shows it. It also expects the subtitle "We usually answer within minutes" and "Find articles" on the button.